Card action scope tokens are obtained through the PIN back end interface, even though a different source (the transaction update service) actually issues them. The PIN interface should cover only exchanging a token for the PIN, and the change-PIN test should follow that split.

Today PinApi declares both requestToken, which turns a card id, scope, key id and encrypted secret into a token, and exchange, which hands out the PIN for that token. Token issuing belongs with TransactionUpdateSource, whose implementation already routes a CVV-validation call. So I'm moving requestToken onto that interface and leaving PinApi with exchange alone. I'm doing the move rather than keeping a second copy on PinApi so that token requests have a single owner. The interactors that need tokens import TransactionUpdateSource under their existing CardApi2 alias, which keeps the call sites unchanged.

In ChangePinInteractorImplTest, the tokens fake is an anonymous PinApi. It should implement TransactionUpdateSource instead, and the exchange stub goes, because the interface no longer has it. The fake still returns "token", so the test's assertions about how the token is used keep their meaning. I should also check whether any other fakes of PinApi still override requestToken.